Several repository test classes each keep their own private copy of the same helper for calling Kotlin suspend functions from Java. Every copy uses raw types, suppresses unchecked warnings and takes a two-argument lambda whose coroutine-scope argument no test ever uses. The tests would be easier to read and maintain with one shared way to run a suspend call to completion, taking only the continuation. The reserve-area-section repository test should use it and stop carrying its own copy. Its assertions about when an update is needed must not change.

Today `ReserveAreaSectionDbRepositoryImplTest` declares a private static `run` that takes a `Function2<CoroutineScope, Continuation, Object>`. It casts the block to a raw `Function2` and hands it to `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`. Every call site writes `(scope, c) -> ...` and then ignores `scope`. The repository methods only need the continuation. The same helper is copied into the expense-service, user and legal-service-area repository tests, with the same kotlin and kotlinx imports in each. So the real problem is duplication plus noisy lambdas.

I'll move to one static helper in shared test code that takes a lambda over the continuation only. Each test will pull it in with a static import. I prefer a static import to a common base class, because these tests set up differently and some already depend on a runner. Forcing a superclass on them just to share one method isn't worth it. Once the local helper goes, the imports for `Continuation`, `EmptyCoroutineContext`, `Function2`, `BuildersKt` and `CoroutineScope` are unused in this file and can go too. The helper still returns `Object`, so the `(Boolean)` casts on `findIsUpdate` stay.

The shared helper probably declares `throws Exception` rather than `InterruptedException`. Callers that only declare the narrower exception will need widening. This class's tests already throw `Exception`, so nothing changes here. The edge case I need to check is suspension. Room's suspend DAO calls may really suspend, so the helper must wait for the resumed result rather than return the suspension marker, and it must rethrow failures. The existing assertions pin the behaviour: an empty table needs an update, and after one insert at TEN, only ELEVEN needs an update while TEN and NINE do not.